The work widget loads the icons for its second, third and fourth app slots with Glide request options applied through two calls named x and E0. Those names are unclear and do not say what they do. The intent is that each slot shows its own bundled icon_work_widget image while the real icon loads and whenever loading fails. The option calls should state that intent plainly, using the standard Glide request options, so anyone maintaining the widget can see the fallback behaviour at a glance.

Right now each of the three Glide loads in PendantWorkService, for apps.get(1) through apps.get(3), builds a RequestOptions and chains x and E0 on it. Both calls receive the same mipmap for that slot: icon_work_widget_2, _3 and _4. The comment above them says these icons fall back to bundled mipmap images, so the two calls are meant to be the error image and the placeholder. The names hide which is which. I read x as the error drawable and E0 as the placeholder. The same pairing appears in CompanMatronActivity, where E0 and x are replaced by placeholder and error on the zhanwei and touxiang images. I am doing the same replacement here so both files use one vocabulary.

The fix is to call Glide's named options, error and placeholder, in place of x and E0. Each slot keeps the same mipmap it already uses. A wrapper or a shared options helper would be overkill. These are three small, separate call chains that each use a different resource, and the named API already states the intent. I keep the CustomTarget bodies unchanged. onResourceReady still sets R.id.icon2, icon3 and icon4.

Since both options receive the same resource, which option gets which name hardly changes what the user sees. It still matters that the code reads correctly. The CustomTarget callbacks for load failure and for clearing probably push the supplied drawable into the RemoteViews, and I should check that they do. Otherwise the fallback never actually reaches the widget. Other Glide call sites in the project probably use the same two calls and still need a look. A test should confirm that a failed or slow icon load leaves slot N showing icon_work_widget_N, and that a successful load still replaces it.